DelimitedReader reports problems with bare severity numbers, such as `addItem(4, ...)`, `addItem(2, ...)` and `addItem(64, ...)`. A reader has to know that 2 means warning, 4 means error and 64 means fatal. This makes it hard to check that each diagnostic has the severity it is meant to have. It also hides a real difference: one I/O failure path reports fatal while another reports error. I want every severity in this reader expressed through the existing named status levels. Every reported item must keep exactly the severity it has today, and the rest of the runtime is being brought into line the same way.

Every diagnostic in this reader goes through `_results.addItem(severity, errorNum)`, and the severity is a raw int. The values in use are 2 for the root-element warning (816) and 4 for most errors: 800, 802, 811, 814, 815, 817, the generic path that passes `error`, and one IOException path with 810. The value 64 appears for the IOException and SAXException handlers that also report 810. These numbers match Eclipse's `IStatus` levels, where WARNING is 2 and ERROR is 4. 64 is the fatal level that `ExecutionStatus` exposes. The related code already treats these as ordered thresholds, for example in checks like `getOverallSeverity() >= 4` elsewhere. So the numbers carry meaning that the call sites never state.

The fix is to import `org.eclipse.core.runtime.IStatus` and `org.talend.transform.runtime.api.ExecutionStatus`. Each literal is then replaced with `IStatus.WARNING`, `IStatus.ERROR` or `ExecutionStatus.FATAL`. I considered adding private constants local to this class. That would create a third vocabulary for the same levels, while the neighbouring classes are moving to the shared `IStatus` and `ExecutionStatus` names. Using the shared names keeps comparisons like `>= IStatus.ERROR` elsewhere clearly consistent with what this reader emits.

The main risk is changing a value by accident, so this has to be a pure renaming. Before switching I need to confirm that `ExecutionStatus.FATAL` really is 64. A different value would quietly change how overall severity aggregates for I/O failures. The 810 reports differ: the read loop's IOException and SAXException handlers use fatal, while the later IOException handler uses error. I keep that split exactly as it is and do not normalise it. Whether the difference is intended is a separate question, and this cleanup should not change behaviour.

The error numbers stay literal: 800, 802, 810, 811, 814, 815, 816 and 817. They are message identifiers, not severities. The same applies to the `addNode(102, 150, _structName, 167, ...)` arguments. Those numbers are unclear in meaning, but they are not severity levels, so they are out of scope. Local variables like `int errorNum = 800` stay too.

Other places change in the same sweep. ElemNode uses the same pattern for warnings and errors, and also for `getOverallSeverity() > 0` checks, which become `> IStatus.OK`. MapNodeImpl uses it for its `>= 2` and `== 2` checks and for a fatal 113 report. CodeGenGenExprImpl has a fatal 234 and an error 222. Each of those needs its own `IStatus` import where it is not already present. More files beyond these probably still use raw severities, and they need a look with a search for `addItem(` followed by a digit. In this file the new imports sit in the `java.util` block rather than next to the existing `org.talend` imports. That compiles fine, but the import ordering may be worth tidying.

A test should pin down that the observable severities are unchanged. It should feed a delimited input that triggers a mismatch and check that the resulting item has severity `IStatus.ERROR` with number 800 or 817. It should run with no root delimited element and check a `IStatus.WARNING` item with 816. It should also simulate an IOException during reading and assert `ExecutionStatus.FATAL` with 810. Comparing against the named constants, and also against the literal values 2, 4 and 64 once, guards against a constant resolving to something unexpected.